The data binding classes such as GenreItemBinding2 take their binding component as a parameter of an unclear type named d_2. Readers cannot tell what that argument is. The constructors should declare it by its real role, as a data binding component, in every binding class.

GenreItemBinding2 has a public constructor that takes a root View and a component typed d_2. It maps the layout's three slots through ViewDataBinding.mapBindings and hands them to a private constructor. That constructor casts slot 1 to ClickableLinearLayout and slot 2 to TextView for the ClickableItemBinding3 superclass. The name d_2 says nothing, yet the value is plainly a data binding component: it goes straight into mapBindings and up to the superclass. I am switching both constructors to DataBindingComponent and leaving the mapping and the casts alone.

Renaming this one class on its own does not work. Every sibling binding, such as ListBinding, KaiPriceBinding and EmptyStateBinding2, passes the same component, and the base bindings and mapBindings have to accept the same type. I still need to check each superclass constructor and every call site that builds these bindings, so the signatures stay consistent. A compile of the whole module is the main check. I would also add a test that inflates one binding and confirms the mapped views come out as before.